The static field that holds the selected chapter index is named `startHealth`. That name is misleading. Callers use it to pick the chapter folder, the score row and the unlock state, and none of that has anything to do with health. Rename it so that the code reads truthfully, without changing behaviour.

`IngameScene.startHealth` is a public static int, but it is not a health value anywhere I can see it used. In this class it is the first argument to `profile.unlockNext` and `profile.recordScore` when a level is finished. In the level grid adapter it indexes `profile.scores` for the count and the star values, and it feeds `isUnlocked`. The level click listener builds the map path from it as `"gfx/maps/chapter"+(startHealth+1)`. The chapter click listener resets it to 0 before pushing screen 5. One comment around those uses already calls it "the current chapter", so the name is simply wrong and invites misuse.

I'll rename the field to `chapter` and leave every use alone apart from the name. That keeps the path arithmetic, the reset to 0 and the score indexing identical. Because the field is public, I need to update every reference, including the comment text in the listeners. I should also search the rest of the project for any other `startHealth` reads, since a leftover one would no longer compile. There is no behaviour change to test beyond a build and a quick check that selecting a level still loads the right chapter map and records its score.